Once any listener is registered with the playlist time tracker and playback passes a tag's start time, the tracker throws instead of notifying. Every registered listener should receive each passed tag. The tracker should also reset when a new playlist item loads, so timed metadata works reliably.

When currentTime exceeds a dateRange's start, PlaylistTimeTracker fetches an iterator over listeners. If one exists, it passes it to the unclear d.a call and then throws null. So with no listeners the tag is silently recorded in datesPassed, and with any listener playback tracking crashes. Even without the throw, only the first listener would ever be touched, because the check is an if rather than a loop. The reset handler is named onPlaylistReset, which probably doesn't match the PlaylistItemListener callback, so reset() likely never runs on item change. It should be onPlaylistItem.

I'll loop over every listener and call onTimedTag(dateRange) on a proper TimedTagListener interface. That interface is a new type, and the unclear import goes away. PlaylistNotifier has the same broken shape and gets the same loop-and-call fix. I need to check that dateRange's type is compatible with TimedTag.

Tests should pin down four things:
- several listeners each receive the tag exactly once;
- a tag already in datesPassed is not re-sent;
- nothing throws with zero or many listeners;
- onPlaylistItem clears the tracked state.